When a customer confirms a drug order for a prescription where the doctor has not set a drug type, there is no working way for the customer to pick one. The order either goes through without a type or charges the wrong amount. The customer should be able to choose from the available drug types, each showing what making it costs. The chosen type should appear on the confirm screen and its processing fee should be added to the total. Submitting without a choice should be refused with "请选择药状！". The server must record the type and the same price the customer saw.

On the confirm screen the prescription's drugs, the store list, freight and total are already worked out. The choice of drug type is the unsettled part. The drug-type picker activity is reached from the confirm activity through an import under the view.order package. The list adapter I want describes the picker as living under view/home, so the confirm screen's import has to point at wherever the activity really sits. Otherwise the screen cannot open it for a result. The picker's rows also need an adapter that shows each type's name and its memo as the description, with a check mark on the chosen row. A null memo should show as an empty description, not crash.

I considered letting the server pick a default type, or silently starting on 饮片. Both are wrong here. The processing fee depends on the type, and the customer must agree to what they pay. So the confirm screen leaves drug_type_tv empty until a result comes back. Submitting without a type stops at the confirmation popup with the toast "请选择药状！" and sends nothing. When the picker returns, the screen shows the type's name and adds that type's fee into the total. The order must then carry the type's code so the server can make it and price it the same way.

The edge cases are these: no type yet, a type with no fee (饮片), and a type with a fee (丸剂 at 30). The picker must finish itself once a row is tapped. The confirm screen must redo the total from the returned type, not keep a stale figure.

The test should follow one customer end to end. They sign in, get a prescription with 党参 and 白术, and open the confirm screen without a doctor's type. The test waits for freight 12.0 and the user's name, picks the first store, and sees an empty drug type. Submitting then has to show the toast with no order placed. Next the test opens the picker for a result and checks that the rows read "饮片 无加工费" and "丸剂 加工费30.0元". It taps 丸剂, checks that the picker finishes, and feeds the result back to the confirm screen. The screen should then show 丸剂 with a total of 44.60: 2.6 at 同仁堂 for one dose, plus 30 for making it, plus 12 freight. Finally, after submitting, the server's order should hold drugTypeCode WJ and price 44.6.